When a request succeeds but the answer carries no data, the view models' request helper passes null to the success callback. Callers that expect a non-null value can break or mistake this for a failure. An empty successful answer should still reach onSuccess as an ordinary success.

Today the ViewModel.request extension casts the block and forwards to viewModelScope.request. Its success lambda hands whatever data arrives straight to onSuccess as T. When the answer has no payload that value is null, and the doc comment says so. A caller typed with a non-null T, or one that checks for null to decide whether the call worked, then gets a null it did not expect. The fix is to substitute Unit for null inside the forwarding lambda before the unchecked cast, so onSuccess always receives a non-null value. I also update the comment to say that Unit means a success all the same.

I keep the change at this wrapper instead of changing viewModelScope.request, because other callers of that function may rely on null. Callers with a concrete T that receive an empty answer will now get Unit cast to T. Because of type erasure the cast itself will not fail, so a failure probably only shows up where they use the value. Those call sites still need a look.

A test should pin down three things. An answer with no data calls onSuccess with Unit. An answer with data passes that data through unchanged. A failure still reaches onError as an ApiException.